Authorization lookups for a user in an application search under the directory's first naming context instead of the base DN configured for the LDAP connection. When the server exposes several naming contexts, grants under the configured base are missed. A user who has grants in more than one org and gives no org code should also get a result rather than none.

Today the helper builds an AND filter on appCode and userCode, plus orgCode when one is given. It takes the base DN from ldapConn.getRootDSE().getNamingContextDNs()[0] and then calls searchForEntry. With a server holding "o=elsewhere" and "c=cn", that first context can be the wrong tree, so a grant under ou=apps,c=cn is never found even though the client configured c=cn. searchForEntry also fails when more than one entry matches. That happens when a user has grants in two orgs and orgCode is null.

I will take the base DN from the pool configuration that the connection came from, LdapPool.getInstance().getPoolBean(ldapConn.getConnectionPoolName()).getBaseDN(). I will run a plain search and return the first entry, or null if there are none. This probably assumes every connection passed in comes from a named pool, which is worth checking. Tests should cover a grant found under the configured DN on a multi-base server, two org grants without an orgCode returning a non-null result, and orgCode still selecting the right grant.